The measure, measureB and protected measure paths in Clock2 treat a positive tick count from readTicks as something to record, so no real time passes before elapsed(time) is computed. The calling thread should instead pause for that many milliseconds, so that elapsed readings reflect an actual delay.

Right now each of the three measurement methods calls readTicks with a different byte argument (59, 109, 121). When the result is positive, it hands the value to ColorTables.record and then returns elapsed(time). Zero or negative counts are skipped. Recording the ticks does not delay anything, so elapsed(time) is computed immediately. I want those positive counts to become a real sleep in milliseconds.

ColorTables will gain a static sleep(long millis) that wraps Thread.sleep and ends early on an interrupt, so these call sites stay one-liners with no checked exception to handle. That matters in particular for the variant already inside a try block. The ticks > 0L guard stays, so zero and negative counts still do no work. The Javadoc on measure needs rewording to say "sleep" instead of "record". Whether anything else still calls record probably needs a look. A test should pin down that a positive count delays the return by at least that many milliseconds and that zero or negative counts return without delay.